On the teacher screen, a user picks an ID-card image for the front (Zheng) slot. If they tap the back (Fan) slot before that upload finishes, the returned image can land in the wrong slot and overwrite the other side's URL. Whichever side an upload was started for is the side its result should fill.

The screen can also crash in two other cases. One is a permission callback that arrives with no results, for example when the request is cancelled. The other is the camera returning OK when no temporary file was set up. Both cases should be handled quietly.

Right now `upLoadImg` is a single activity-level field, set to 1 for the Zheng side or 2 for the Fan side when the user taps. The upload callback in `uploadImg` reads that field when the server response arrives. The field comment says this outright: the slot is "whichever side was tapped last." So if a front upload is still running and the user taps the back, the front image's `src` gets written into `idCardFanUrl` and shown in `itemEdtzizhiImgtwo`. That is the bug. The callback is asynchronous and reads mutable state instead of the state from when the request was made.

The smallest fix is to copy `upLoadImg` into a final local at the start of `uploadImg` and have the callback branch on that local. Each request then carries its own slot. I could keep one pending-request flag, or disable the other slot while an upload runs. Both add UI state and still depend on shared mutable fields. The captured local needs no other change. The field comment also has to change, because it now describes behaviour I am removing. One leftover: if two uploads for the same slot overlap, the later response still wins. That stays as it is, and it matches what the user sees last anyway.

For the permission handler, both branches read `grantResults[0]` with no length check. Android can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`. In `onActivityResult` for `REQUEST_CAPTURE`, `Uri.fromFile(tempFile)` throws if `tempFile` is null. That can probably happen if the activity is recreated while the camera is open, since the field isn't restored. In that case I'll just return early. The image is lost, but there's no crash.

Tests should pin down three things. First, an upload started for slot 1 fills `idCardZhengUrl` even if `upLoadImg` is set to 2 before the response arrives, and the mirror case for slot 2 works the same way. Second, an empty `grantResults` for either request code neither starts the camera or gallery nor throws. Third, a `REQUEST_CAPTURE` result of `RESULT_OK` with a null `tempFile` returns without error.